Retrying an image upload and compressing an image for export both need a temporary output file, but they ask a general math utility class for that path. That class has nothing to do with file locations. These temporary images should sit in the taopai cache's image folder and keep the source's PNG or JPEG kind.

Today `overrideImage` in `TopicUtils` builds its output path with `MathUtils.getImageOutputPath(context, "retry_" + elapsedRealtime, str)`. `MathUtils` is imported from `androidx.core.math`, which is a numeric helper class, so this call probably does not resolve at all. Even if it did, it would not say where the file goes. `TpImageExportTask.getTempImageFile` uses the same call with a "compress_" name. I will give `PathConfig` a `getImageOutputPath(context, name, srcPath)` that builds on its own `getCacheDir(context, "image")` and have both callers use it. I choose `PathConfig` over `DirectoryLayout.getProcessCacheDirByType` so these files share the taopai base path. There `TpCacheCleanManager` removes every folder except material, music and request when the first flow starts, so stale retry and compress images get cleared.

The extension is ".png" only when `srcPath` ends with ".png". A null path, a JPEG, or an upper-case ".PNG" all get ".jpg". Tests should check the ".png" and ".jpg" cases and the null case. They should also check that the file lands inside the image cache folder and that the folder exists, which `getCacheDir` probably ensures through `mkdirs`.